The camera permission request code in the profile edit screen is a bare number, 1153, typed separately in two places: where permission is requested for QR scanning and where the result is handled. These can drift apart silently. Both places should refer to one shared, named value.

Today the scan button's click listener calls AppPermissions.RequestPermissionsWithDialog with CAMERA and the literal 1153. Separately, the permission-result handler checks requestCode == 1153 and then confirms the camera grant with AppPermissions.HasPermission. A comment there already warns that the code must match what ScanButtonClickListener passes, which shows how fragile this is. If someone edits one literal and not the other, the scan never resumes after the user grants permission, and nothing flags the mismatch.

I'll rely on a named camera permission code on AppPermissions, since that class already owns permission requests. I still need to check whether AppPermissions defines CAMERA_PERMISSION and, if not, add it there with the value 1153 so behaviour stays identical. A private constant in the fragment would also work. Keeping it in AppPermissions lets other screens share the same code. A test should pin down the flow: a granted CAMERA result arriving under the shared code should still lead to QRCode.Scan.